The Unity-to-Mambet bridge refers to its JSON serializer through a type named `e` and a method named `t`, and the SDK library it calls does the same for its JSON and HTTP types. These names are unclear and do not match the published Gson and OkHttp APIs. As a result, the bridge cannot be built or tested against the real libraries. Please make the wrapper and the SDK use the libraries' actual public API, so the project compiles against them and the audio-sent notifications can be checked end to end.

Today `MambetWrapper` keeps two lazily created serializers, `gsonExternal` and `gsonUnity`, both typed as `e` and imported from `j.d.d`. After each audio push, it fills the matching reused `AudioDataSent` object with the id and the array length. It then calls `t(...)` on the serializer to get a JSON string and hands that string to `_Messenger.Send` under "ExternalAudioDataSent" or "UnityAudioDataSent". The names `e` and `t` are unclear. Nothing in the project can resolve them against the real Gson artifact, so the file cannot compile against the real library.

The fix is to import `com.google.gson.Gson`, type both fields as `Gson`, construct them with `new Gson()`, and call `toJson`. The lazy null checks, the early return when `_VoiceDataSender` is null, the swallowed exception around the sender call, and the messenger calls keep their shape. I could add a small adapter class behind the old names, but that would only keep the unclear names alive. Using the real API directly is simpler and matches what the SDK library needs anyway.

The same rename has to happen in `MambetSdkLibrary`. There, `e` becomes `Gson`, and the `m.*` HTTP types become `OkHttpClient`, `Request`, `RequestBody`, `MediaType`, `Call` and `Callback`, with `newCall`, `enqueue` and the builder methods. `requestStreamKeyMap` then becomes keyed by `Request`. Other callers of these types probably exist elsewhere and still need a look. The build also needs real Gson and OkHttp dependencies. Tests should drive the wrapper through a Robolectric host and pin down a few things. The Unity object should receive the "UnityAudioDataSent" and "ExternalAudioDataSent" messages with the id and length serialized. The channel-check and event-upload bodies produced through `toJson` should have the expected JSON fields.